The calendar's agenda view stops after a fixed run of days. It lists the days loaded from the selected day onward, each day's label above its events. Scrolling down cannot reach anything later, so anyone planning further ahead has to leave the agenda and step through the month views. Scrolling down to the end of the agenda should bring in the following days, with no end. Events spanning several days should still appear on each day with that day's time, and changing the selected day should restart the agenda from that day.

Today `showAgenda` starts the load with `m3` for the selected day. It reads `this.s.agenda` as a flat `List<Occurrence>` and runs `InstanceExpander.expand` over the window from `agendaDay` to `agendaDay + 29`. It groups the resulting rows by day into a `TreeMap` and hands each day to the lazy list as a label item followed by `ContentItemRenderer` rows. The window is fixed in two places: the model loads 30 days, and the view expands exactly those 30. Nothing ever asks for more, so the list simply ends.

The fix starts in the model. The flow should hold pages of day entries that can grow, not a fixed list of occurrences. The model becomes an `EntryPager`, and `agenda` becomes an `EntryPage` built from a timeline. Each page holds a header entry with no item for every day, plus one `DayEntry` per occurrence on that day, expanded per day. `loadAgenda` clears the timeline and loads the first page. `loadMore` appends the days after the last one loaded. Because expansion now happens in `load`, the view no longer calls `InstanceExpander` or needs `agendaDay`. It only groups entries that carry an item, keyed by `day.day`. Header-only entries are skipped, so days without events still show no label, as before.

I also need a trigger for loading more. I could widen the window to a year, but that is still a wall, and every day change would pay for it. I could watch the lazy list's visible items, but I have no obvious hook for that here. So I'll wrap the list in a `UiNodes.layout` node of full height (`height = 1.0F`) and give it an `onScroll` handler. The list shows every loaded day, so a downward scroll against it means the user wants what follows. When the delta is positive and `page.hasMore` is true, the handler launches `this.s.loadMore` on the model's scope through `yd.M(s51.l0(this.s), …)`. It returns the delta unchanged. I'm reading a positive delta as scrolling down, which I should confirm against how the test driver reports `scroll:down`.

Edge cases. The `page` inside the handler is the one captured at composition, which is fine because each new page recomposes and rebinds the handler. `hasMore` is always true, since days never run out. Several scrolls in a row can start more than one `loadMore`, which probably deserves a look. Labels and item keys still come from the Julian day number via the 2440588 offset, and the click still opens `ContentItem.occurrence` through `t`.

There are other places to touch. The `LayoutNode` column lookup needs a small float allowance. Without it, text drawn exactly at a column's left edge can land in the column before, which would disturb the text lines the test reads. I should also check that nothing else reads `agenda` as a list of occurrences.

The test should pin the boundary and the growth. After the agenda opens, there should be no label for today plus 30 days. After one `scroll:down`, the label for today plus 59 should be present, showing a whole second page arrived. The existing checks, that today's events sit under today's label and that no earlier day appears, should keep passing unchanged.